The generated-style binding classes, such as the page detail, trash error, text item and search results bindings, override and call base-class methods with single-letter names: d, j, l, p, x, b, r, v, e, and a static helper reached as C2.l.n. Their own comments have to explain what each one does, and anyone familiar with Android data binding cannot map them to the usual lifecycle. The classes should read as ordinary data binding code, using the standard names and base type, with every dirty-flag and rebind behaviour left exactly as it is today.

Today the page detail binding extends a base type written as C2.l. It maps its views through C2.l.n and overrides d to run bindings, j to report pending work, l to reset the flags, p for child field changes and x for variable ids. Its setters OR a bit into dirtyFlags, then call b with the property id and r to schedule a rebind. The logic is readable. The names are not, which is why several comments refer to "l()" or "d()" as if the reader already knows what they mean.

The meaning is clear from the bodies. d copies and clears flags under the lock and applies them, so it is executeBindings. j is hasPendingBindings. l sets the flags and invalidates the children, so it is invalidateAll. x dispatches on ids, so it is setVariable. p is onFieldChange. b is notifyPropertyChanged, r is requestRebind, v is setRootTag, and C2.l.n is mapBindings. I am renaming to these standard ViewDataBinding names, and making the local variables that hold included bindings ViewDataBinding instead of C2.l. The other option would be to keep the short names and add more comments, but the comments are already carrying that load, and they would still disagree with what any data binding reader expects.

Two renames change more than spelling. First, p takes (int, int, Object), while onFieldChange takes the local field id, the Object, and then the field id. The bodies use paramInt1 as the child index and paramInt2 as the field id, so I keep those roles and only move the Object into the middle slot. Every caller has to pass arguments in the new order, and I still need to check the base class's dispatch, because a silent swap there would send the wrong ids. Second, the children are run with e(). I am replacing that with executeBindingsOn(child) and not a child.executeBindings() call, because the base class routes child execution through that helper.

The same sweep covers the other classes that share this base. In TextItemBinding, C2.l.g(color, view) becomes getColorFromResource(view, color), again with the arguments reordered. In SearchResultsBinding, the static C2.l.o becomes getBuildSdkInt(), and the root field e becomes getRoot(). The comments that name the old methods get updated at the same time. Further binding classes probably use the same names too, and each one needs the same pass so that none of them is left overriding a method that no longer exists.

Behaviour must not move. invalidateAll still replaces the flags with 128 and does not OR them, and every mask in executeBindings still includes 0x80. The constructor still calls invalidateAll after creating the callback. SearchResultsBinding still skips that call, so its flags start at 0. Bits 0x1 and 0x2 from onFieldChange still only affect hasPendingBindings. The stub's binding is still executed but not asked in hasPendingBindings; I am not changing that as part of a rename. The property ids passed to notifyPropertyChanged (53, 58, 94, 103, 28) have to stay identical, or observers and setVariable fall out of step.

Tests should check that each binding reports pending work right after construction, and none after executeBindings runs. They should check that setVariable accepts the known ids and returns false for an unknown id without changing the flags. Each setter should mark the binding pending and notify with the expected id. A child field change delivered through onFieldChange, with the new argument order, should set the expected bit for index 0 and index 1. Finally, invalidateAll on the parent should leave the included bindings pending as well.